FastPassViewItineraryFragment calls setRecyclerForQuickReturn$767d23c0 and getFastPassUserPlansByDate$1814bf7a, two oddly suffixed names. The fragment should call the plainly named methods, so that the itinerary screen still sets up quick return and loads user plans, and the code reads cleanly.

When the view is created, the fragment attaches a LineDividerItemDecoration to scrollableChild and then hands the recycler to setRecyclerForQuickReturn$767d23c0. Later, if userPlans is null, it shows the adapter's loading state and asks fastPassManager for plans through getFastPassUserPlansByDate$1814bf7a. Otherwise it calls showUserPlans. It is unclear why those two names carry a hex suffix. I want to call setRecyclerForQuickReturn and getFastPassUserPlansByDate, with the same arguments as now: the recycler for the first and no arguments for the second.

This only works if those plain methods exist with matching signatures. That means one on the fragment's base class and one on the fast pass manager. I still need to check that, along with any other callers of the suffixed names, because no other file in the project changes with this one. I am leaving the logic as it is: the null check, the loading state and showUserPlans all stay the same. The result should still arrive through onFastPassUserPlansByDateEvent, as the existing comment says. A test should confirm that a fragment with no plans shows the loading state and asks the manager for plans once. It should also confirm that a fragment with plans shows them without making a request.